The request classes that TopicsLogic uses to talk to the topics endpoints have names that do not match what they do. Fetching the user's preferences goes through DeviceInfoRequest, the available-topics list through UserInfoRequest, featured topics through ConfigRequest, and saving the chosen topics through TopicRequest. Anyone reading the topics flow has to open each class to learn which call does what, and the mismatch invites mistakes. Each request class should be named for the call it makes, and every reference should follow, with no change in behaviour.

In TopicsLogic, fetchPreferences builds a DeviceInfoRequest and handles a GetPreferencesResponse. fetchAvailableTopics uses a UserInfoRequest for an AvailableTopicsResponse, and the featured-topics fetch uses a ConfigRequest for a GetFeaturedResponse. The step that sends buildPreferenceCodes to the server creates a TopicRequest, sets POST and calls load(codes). The response types already describe each call, but the request class names do not, so the code reads wrongly: "device info" returns preferences, and "config" returns featured topics.

I will rename the classes to fit their responses: PreferencesRequest, AvailableTopicsRequest, FeaturedTopicRequest and SetTopicsRequest. Each class keeps its Context constructor and its body. Only the class name and file move. I could have renamed the response types or wrapped the calls in a facade instead, but the response names are already right, and a wrapper would add a layer without fixing the confusing names. In SetTopicsRequest I also rename the load parameter from topicLabel to topicCodes, because the caller passes preference codes. It is still sent unchanged as "tl", and its doc comment gets the same update. A comment in SubscribeRequest points to DeviceInfoRequest for the non-null getDeviceId() rule, so it has to name PreferencesRequest now.

Every caller of the old names must move with them. In TopicsLogic that means the four imports and four constructions. Other callers probably exist elsewhere, and I still need to search the project for all four old names, in code and in comments. Nothing at runtime should change: the same methods run (send, fetch, setMethod, load, execute), with the same handlers and parameters. The compiler is the main test. Any existing tests that check request parameters, such as "l", "ut" and "tl" for the set-topics call, should pass unchanged once they use the new names.